On the glamour page, the owner's pin, hide and delete actions do nothing when the network request fails. No message appears, so the user can't tell the action didn't happen. Each failed action should show the usual network-error toast and leave the glamour unchanged.

In GlamourModel, loadTopStatus, loadShowStatus and submitAction each have an empty onFailure. A failed call therefore never reaches topStatus, showStatus or actionResult. The observers in GlamourActivity only run when a response comes back, so the user sees nothing. I'll have each onFailure post null to its LiveData. The model's doc comments already describe posting the result unchecked, and null is a cheap way to signal failure. Adding a separate error LiveData or a wrapper type would be more code for three call sites.

On the activity side, every observer reads result.getMessage() straight away, so each one needs a null check first. A null result shows ToastUtils.showNetworkError and returns. That return keeps the local topStatus and showStatus as they were, and it stops the delete branch from posting the GLAMOUR_DELETE event. The test should run all three actions with the server down and wait for the network-error toast each time. It should then check that the glamour is still not pinned, still shown, and that the activity hasn't finished.